The mail helper in AndroidSystem stores the recipient in a private field whose name is misspelled as "Adress". The typo makes the code harder to search and read, and it is inconsistent with the public setter mailerSetAddress. The field should be spelled correctly, and the mailer's behaviour must not change.

In AndroidSystem the recipient lives in m_mailerAdress. Three places read or write it: mailerSetAddress assigns it, mailerResetSetting clears it to an empty string, and mailerStart appends it unencoded after "mailto:" to build the intent data. The public method is already spelled correctly, so the typo sits only in the private field. I'm renaming it to m_mailerAddress and changing nothing else. The empty-address case still opens the chooser with no recipient, and reset still clears the field to "". Because the field is private, the rename should not affect callers outside the class, but I'll grep for any leftover references to be sure.

Neighbouring Java files get the same kind of readability cleanup: a variable in YukiNativeActivity is given a clearer name, and the showAdPopup parameters in mainActivity get clearer names. No behaviour changes there either. A test only needs to confirm that a set address still reaches the mailto URI and that reset empties it.